The app sends the device's push token and device id to the app server over plain HTTP when the menu starts. That registration should go over HTTPS, and the push-message test should prove which scheme the request actually used.

Today the menu posts the Firebase token, the ANDROID_ID-derived device_id and send_type "2" to the app server. The test stub only listens on APP_PORT (80), so it cannot tell whether the request was made over HTTP or HTTPS. I want the registration to move to HTTPS. The stub should accept both plain and TLS connections and record the scheme with each registration. Then the test can assert "https" next to the existing device_id, token_id and send_type checks.

I will keep the plain port rather than switching the whole stub to TLS. Other traffic still uses http, for example the web map page on port 80. So AppServer.start takes a second, TLS port (443), and every caller changes with it: AppStart, MenuActivityTest's version stub, and this test. I still need to check that the app trusts the stub's certificate under Robolectric, and which other endpoints, such as the survey URL, move to https too.